Changes made in the options dialog (tab size, margin display and width, font size and similar) do not reach open editors until the program restarts. The multiuser shared-file list also still names the old settings file instead of the program's actual one. Both should be fixed.

Right now the static initializer of Beallitasok loads the values, clamps things like nyomtatasiKepNagyitas, and then hands them to the text components once: JavaText.setTabMeret(tabulator), setOldalSzelessegLatszik(margoLegyen), setOldalSzelesseg(margo), TextErtelmezo.sorMag = betuMeret, and so on. Writing to the public fields later pushes nothing, and the existing comment says so. I will move that handover into a public static method. The static block calls it at startup, and the options dialog should call it after Ok. I still need to check where that dialog commits its fields and add the call there. Adding a setter for every field would touch far more code than this one shared hook. I will update the comment to say settings are pushed at start and again after Ok, and that other changes are still not pushed.

The multiuser list hard-codes "TellaNex.properties". I will build the name from the program name through Mindenes.stringSzures, probably the same way the settings file itself is named. That needs checking so the two names match exactly. A test should pin that entry to the real settings file name, and show that changing tabulator and then calling the method updates JavaText.